On older platforms, the multi-touch handler lets a pinch that starts near the screen edge wait before it takes effect. That waiting gesture does not reliably end when its fingers do. If one finger lifts, or the system cancels the touch stream, the handler keeps the edge pinch alive. Later single-finger moves or fresh touches can then be treated as part of a stale pinch. An edge pinch should be forgotten once it is down to one finger or is cancelled, so ordinary swipes and drags behave normally afterwards.

In MultiTouchGestureHandler, a pinch that starts at the edge is held in a waiting state, tracked by gesture.pending. When a pointer goes up, the handler works out which finger remains by flipping the index between 0 and 1. It moves gesture.focusX and focusY to that remaining finger and then breaks. Nothing in that path clears pending. The switch also has no ACTION_CANCEL case, so a cancelled stream leaves the gesture exactly as it was. Either way the handler probably still reports itself as active while a single finger moves or after a new ACTION_DOWN.

My fix works at the point where fingers leave. When a pointer lifts, I set pending to whether more than two pointers were in the event. With two fingers down, lifting one leaves a single finger, so the waiting gesture is over. With three or more, a real two-finger pinch can still happen, and I keep waiting. For ACTION_CANCEL I call gesture.reset(), because a cancel means the whole stream is gone and no partial state should survive. I prefer this to a blanket reset on every pointer-up, which would wrongly drop a pinch that still has two fingers. I also prefer it to checking for staleness later, on the next ACTION_DOWN. That would leave the single-finger moves in between misread.

Edge cases: the pointer-up count includes the finger that is lifting, which is why the threshold is greater than two and not greater than one. The focus update stays as it is, so a gesture that keeps waiting still follows the correct remaining finger. I still need to confirm that reset() clears everything isActive() looks at. I also need a look at how the else branch handles a non-waiting gesture on cancel.

The test drives the handler directly, with a listener that accepts every scale. It runs two sequences. First, an edge pinch at x=1 with a second finger at x=200, then the second finger lifts, and the remaining finger moves and goes up. Second, the same pinch start cancelled outright, followed by a new down and a move. After both, isActive() must be false.